The channel settings layout binding no longer lines up with where the radio group binding adapter lives, so the widget settings screen fails to build. The top and bottom channel radio groups must keep getting their adapters from the current shared binding helper.

Right now ChannelsLayoutBinding imports viewmodel.BindingAdaptersKt and calls its static setRadioGroupAdapter in two places. It passes topGroup with firstSection and viewModelItems when dirtyFlags & 0x252L is set. It passes bottomGroup with secondSection and settingsItems when dirtyFlags & 0x309L is set. The Kt suffix is the facade name for top-level functions in a file, and the helper is now reached through BindingAdapters instead. So the old class reference no longer resolves.

I'll change the import and both call sites to BindingAdapters.setRadioGroupAdapter, leaving the dirty-flag masks, the arguments and the order alone. Included layouts such as headerBinding still bind last. A compatibility shim under the old name would only hide the move. I still need to confirm that the method is static from Java, for example @JvmStatic on an object, and that its parameter order still matches. Any other generated binding that calls BindingAdaptersKt needs the same update. A test should check that binding with each flag group fills the matching radio group's adapter, and that the 0x200 bit shared by both masks fills both.